Per-UID receive and send byte lookups can report -1 even though the counters are readable. This happens when no map has been built yet and the cache key already matches the caller's generation value. Separately, when a UID's send counter file fails to open, its receive channel is still kept. The fix should make the first lookup for a generation always return real values and keep the per-UID receive and send channels paired.

Right now the rx lookup compares rxCacheKey with cacheGenerationSource. On a mismatch it reads the file and stores the key. On a match where rxBytesByUid is still null, it only stores the key and never reads. So if the key starts out equal to the generation value the caller passes, or if an earlier read left the map null, every call for that generation returns -1 until the value changes. The tx path has the same flaw with txBytesByUid and txCacheKey. The fix is to call readRxBytes and readTxBytes in that null branch too. If a read still yields null, the next call for the same generation tries again, which fits the updated comment that a map not yet built triggers a read. I also update that comment.

In the channel-opening code, the finally block closes fis when channels are not kept. In that case a receive channel for the UID has probably already been added to newRxChannels, but no send channel matches it, so the two lists drift out of step. Before closing, I drop the last entry of newRxChannels when it is longer than newTxChannels. I still need to check how these lists are consumed later. Tests should cover three things: a first lookup where the key already equals the generation returns the real count, a null result is retried on the next call, and a failing send file leaves both lists the same length.